The demo activities, DemoTarot's tarot spread menu among them, still build on the old support-library ActionBarActivity, which has long been deprecated. The app should move to AndroidX and keep every screen's action bar and buttons working as they do now.

DemoTarot extends ActionBarActivity from android.support.v7.app and keeps an ActionBar field from the same package. ActionBarActivity is deprecated. It became a thin subclass of AppCompatActivity, so AppCompatActivity is the real superclass to use. Moving the project to AndroidX means every android.support import has to point at its androidx counterpart. Here that means androidx.appcompat.app.ActionBar and AppCompatActivity. A mixed state probably won't compile once the dependencies are switched.

I'll make the minimal swap: change the superclass and the imports, and leave the menu logic and the View.OnClickListener implementation as they are. getSupportActionBar and onOptionsItemSelected carry over unchanged in AppCompatActivity. Every other activity needs the same treatment, including KatinaFali, TarotBak, DemoMain and UyeOl, and so do the v4 fragment and drawer imports in DemoMain. The gradle dependencies and themes still need a look. A test should launch DemoTarot, check that the action bar exists, and check that each button still starts its activity with the expected tip extra.